MessageDispatcher is meant to act as a WorkManager operation, but it refers to the work and lifecycle types through names that do not match the library's public API. As a result it does not clearly satisfy that contract: nothing exposes its state or its result, and its event handler takes an unrelated UI type. The referrer check and the null check also go through unclear helper classes. I want the dispatcher to use the real androidx.work, lifecycle and Kotlin runtime types, with unchanged behaviour, so that callers can observe its state and await its result like any other operation.

The dispatcher lists an unclear interface, B8b8B8bBB88b_2, among the types it implements. In the setup branch for case 5 it stores an instance of b8b8b88bbBBb_2 in payload, stores a new ResultFuture in owner, and then calls handleEvent with B8b8B8bBB88b_2.bB88. handleEvent takes a ButtonComponent. It forwards the event to the payload through B8BB8bb. It then pushes the event into the future when it is a BB8BB_2, or sets a failure from the B88b8bB8bBbb field when it is a b88bbbBB_2. Read against androidx.work, this is an Operation: payload holds the LiveData of states, owner holds the result future, and the starting event is the in-progress state. None of that shows in the types, and the class never provides the two accessors an Operation needs.

I intend to use the real names throughout. The class will implement androidx.work.Operation. payload becomes a MutableLiveData, and the initial call passes Operation.IN_PROGRESS. handleEvent takes Operation.State, posts it with postValue, and tests for Operation.State.SUCCESS and Operation.State.FAILURE. In the failure case it reads getThrowable(). I also add getState(), which returns the payload as LiveData, and getResult(), which returns owner as a ListenableFuture of SUCCESS. Adding these two is the reason for the rework, because without them the class cannot honestly claim to be an Operation. Keeping a private wrapper type would hide the same gap and would leave WorkManager callers unable to use the dispatcher.

The same clean-up applies to two helpers. NullChecks.checkNotNullExpressionValue becomes kotlin.jvm.internal.Intrinsics with the same message string. StringUtils.contains becomes StringsKt.contains with ignoreCase set to false. That keeps the "fb"/"facebook" test case-sensitive, which is probably what the old helper did. Other files I am touching make the same move to Intrinsics, StringsKt, MutableLiveData and LiveData, so the project ends up consistent. The ButtonComponent import is no longer used and goes away.

There are some edge cases. The ordering comment in case 5 still matters: handleEvent casts both payload and owner, so both fields must be assigned before the first event. IN_PROGRESS is neither success nor failure, so the future stays pending, as the doc comment says. postValue delivers on the main thread asynchronously, so observers see the latest state rather than every intermediate one. That is probably how the old forwarding method behaved too, but I should confirm it. getState and getResult use unchecked casts on shared fields. They are only valid when the instance was built through case 5, and I need to check that ResultFuture really implements ListenableFuture, or the cast in getResult will fail at runtime.

Other places still need a look. Any caller that passes a ButtonComponent, or one of the old state types, into handleEvent has to switch to Operation.State. Any code that reaches the dispatcher through the old interface name has to be updated as well. The facebook internals at the referrer site, com.facebook.appevents.Bb_2 and its neighbours, stay as they are for now.

A test should build the dispatcher through case 5 and check three things. First, once the posted value has been delivered, getState holds IN_PROGRESS and getResult is not done. Second, a SUCCESS state completes the future with that same state. Third, a FAILURE state fails the future with the throwable it carries. It should also check that a non-terminal state leaves the future pending. For the referrer path, referrers containing "fb" or "facebook" should be stored, and a referrer with neither marker should not.